The menu test that goes from the menu into the screen where state becomes 2 only waits for that state, so it never checks that the opening wipe actually paints and finishes. A regression in the wipe's drawing or teardown could pass unnoticed. The test should drive every frame of the wipe and confirm it has ended before checking the page offset.

After the tap at 660,310 the test calls host.waitState(2, 5000), and that returns as soon as GameScreen2.state reaches 2. By then the wipe may still be running with g.showHint set, and the frames painted before that point are never driven by the test. The last opening frame, which probably drops the wipe's bitmaps, may not have run yet when the test checks offsetX3. So a crash or a wrong draw on those frames would go unseen.

My plan is to loop inside sync(), calling frame(host) while the state is not 2 or showHint is still true, with the same 5000 ms limit. Then I assert state equals 2 and that showHint is false, with the message "the wipe ended". Only after that comes the existing "opens on page 1" check. Painting in the test thread means every frame runs, including the final one. Waiting on a state can't make that happen.